The logout/login prompt in the user info screen builds its dialogs from raw numeric resource IDs for the icon, title, message and button labels. These magic numbers are unreadable and break silently whenever resources are regenerated. The prompt should reference its icon and strings by name, like the account-management and change-password screens are being updated to do, with unchanged dialog behavior.

In LogoutClickListener's click handler, the code branches on whether boundPhone is empty. When a phone is bound, it shows a confirmation dialog with yes/no buttons wired to UserInfoLogoutConfirmListener and LogoutCancelListener. Otherwise it fetches a message with getString and shows a dialog offering login now, register and later, wired to LoginNowClickListener, RegisterClickListener and LoginCancelListener. Every icon, title, message and label is passed as a bare integer such as 2130837672 or 2131165224. Nothing tells a reader what text appears, and if the generated R class shifts, these literals point at the wrong resource with no compile error.

I'm replacing each literal with its named constant from cn.zhui.client3295101.R, which means adding that import. The mapping I use is weshop_icon, dialog, logout_confirm, yes, no, login_required, login_now, register and later. I still need to confirm each name exists in the resource files and resolves to the same value the literal held, because a wrong pairing would quietly change the dialog text. The listeners, the branch condition and the button order stay as they are. A check worth having is that each dialog shows the expected title, message and button labels in both the bound-phone and unbound branches.